When the ad-settings server's reply asks for a forced update, the app shows an update dialog that cannot be cancelled. If the user leaves the main screen before that reply comes back, the dialog still appears on a screen that is already finishing or gone. At best this is a stray window, and it may leak or crash. The forced-update dialog should only show on a screen that is still live when the reply arrives. A late reply to a screen the user has left should show nothing.

Today `MainActivity.showUpdateDialog` checks only the `isForceFullyUpdate` flag before it builds a non-cancellable `AlertDialog`. The callback that calls it runs whenever the network reply reaches the main thread. Nothing ties that moment to the activity's lifecycle, so a slow reply can arrive after `finish()` or after destruction, and the dialog is built on a dead window. I will guard the dialog itself: require `!isFinishing() && !isDestroyed()` along with the flag, and update the method's doc comment to say so. Cancelling the request on destroy, or unregistering the listener, would also work. But the request path probably lives in shared code that I would still need to check, and one check at the point of display covers every caller.

The test needs to open exactly this race. The local `HttpServer` handler in `AdSettingsServerTest` now waits on a `CountDownLatch`. It defaults to a count of zero, so existing tests pass straight through. It is volatile, so a test can swap in a held latch. An interrupted wait becomes an `IOException`, which the handler may throw. I will split the existing `start()` helper: the polling loop that waits for `answered` to move past a recorded count becomes `reply(before, main)`, and `start()` calls it with a freshly launched screen.

In the forced-update test, after the existing assertions, I set a held latch and reset `ShadowDialog`. Then I record `answered`, launch a new screen, finish it, and release the latch. After `reply` lets the response through, the test asserts that no dialog was shown. That case covers the finishing activity. The destroyed case is covered by the same guard, but this test does not exercise it directly.